Every job test class, including the wallet tests, repeats the same setup and teardown. Before each test it starts the backend server, clears the user session and marks privacy as agreed. After each test it ends the host and stops the backend. This copying lets the classes drift apart. I want one shared place that gives each test class a fresh backend and session, so the test classes keep only their own scenario logic.

Right now WalletJobsTest owns a BackendServer field. Its @Before starts BackendServer, calls UserSession.clear() and sets privacy agreed. Its @After calls Host.end() and stops the backend. VirtualBoxJobsTest, MainScreenJobsTest, BoxJobsTest, ClockJobsTest, OrdersJobsTest and BillJobJobsTest carry the same block, and WebJobsTest has it too. The fix is a base class, host.BackendSession, placed next to Host, that holds this lifecycle. Each test class extends it and drops its own copy, along with the now-unused imports for BackendServer, UserSession, After and Before.

I'm picking inheritance over a JUnit rule because every class already has the identical shape and none extends anything else. That makes it the smallest change. One catch is that JUnit 4 does not call a base @Before if a subclass declares a method with the same name. WebJobsTest still needs its own Utils.init in a @Before named setUp, so the base class's methods probably need different names. JUnit runs superclass @Before methods before subclass ones, so WebJobsTest then starts the backend first and initialises Utils second. I should also keep the existing order of clear-then-agree and end-then-stop. The base class should not hand out the backend by field. BillJobJobsTest still imports BackendServer, so that use needs a look. The check is that every class still passes and runs in isolation, with no leftover server or session state between tests.